The district chooser dialog names its list and variables as if it dealt with cities and players. The list the adapter displays is called `arrayListCity`. The name read in the search filter is `playerName`, and the parsed and bound items are `cityModels`, yet everything in them is a `DistrictModels`. Anyone reading or changing the search, the click handling or the JSON loading has to keep translating the names back to districts, and that invites mistakes. I want the names in this dialog to say "district" everywhere. Its behaviour and what the user sees should not change at all.

The dialog holds two lists. `fullData` receives every district fetched from the server. The second list, currently `arrayListCity`, is the one instance handed to `DataAdapter`. Because the adapter keeps that reference, the list is always cleared and refilled in place and never reassigned. The text watcher builds `tempOLD` from `fullData`, then copies it into the adapter's list and calls `notifyDataSetChanged`. The item click reads name, district id and state id from the adapter's list by position. The loader parses the "data" array into `DistrictModels` objects, appends each to the adapter's list, and only then copies everything into `fullData`.

The problem is naming only. The class was clearly shaped after the other chooser dialogs, and it kept their vocabulary. `arrayListCity` holds districts. The prefix filter's loop variable is `playerName`, though it holds `getDistric_name()`. `cityModels` is the local both in `onBindViewHolder` and in the parse loop. None of this is wrong at runtime, but it misleads. The sibling city, category and service dialogs have similar leftover names, and they are being straightened out alongside this one in the same spirit.

I will rename the field to `arrayListDistrict`, the filter variable to `districtName`, and both `cityModels` locals to `districtModels`. I am not touching the model's accessor names such as `getDistric_name` or `getDistric_id`, and not the class name either. Those belong to other types or are referenced from elsewhere, so changing them would widen the change beyond this dialog. The same goes for the view holder's `tv_city` field, which probably maps to a shared layout id. I am also keeping the structure as it is: the in-place clear and addAll, the single adapter instance, and the order in which `fullData` is filled. The existing comments explain why the list must not be reassigned, and a rename should not disturb that invariant.

The field is private, so every use should sit inside this class. I still need to search the whole file for any remaining `arrayListCity` reference I have not accounted for, including the adapter's inner class. The adapter uses its own `arrayList` field, which stays as is. The comment above the JSON parsing names the list explicitly, where it says earlier rows are left in it when a key is missing. It has to follow the rename so it does not point at a name that no longer exists. The filter still guards with `textLength <= districtName.length()` before calling `substring(0, textLength)`, so the bounds behaviour is untouched.

One thing to watch is that the click handler's three `get(position)` calls all switch to the new name together. The parse loop's setter calls and `add` also need to consistently use the renamed local, or it will not compile. Beyond that, a compile is the main check that nothing was missed.

For testing, the useful thing to pin down is that behaviour is identical. After loading, both lists hold the same districts. Typing a prefix such as "ka" still keeps "Kanpur", case-insensitively, and drops names shorter than the query. Tapping a row still reports the name, district id and state id of the row shown at that position after filtering.